The training score-history screen builds its request parameters with a class and method whose names are unclear, so nobody can tell at a glance what is sent. It should use the same readable request-parameter type as the other training screens, with identical requests.

Right now the load method in TrainCJActivity creates a net.tsz.afinal.e.b and calls a(key, value) four times. It sends customerId and userId from PrefStore, pageNum as a string, and pageSize "10", then posts to getHistoryPoints through ApiClient.postWithCallback. The names e.b and a say nothing about what they are. The same pattern appears in TrainWJActivity, TrainCTActivity and TrainNXMainView, and those files move to net.tsz.afinal.http.AjaxParams with put at the same time. I make the same switch here so the training code reads consistently.

This is meant as a straight rename of the type and method. Keys, values and order stay exactly as they are. The existing comment says the same params, pageNum included, also go to a second endpoint. That sharing stays as it is, and I am not changing request behaviour here. I still need to check that ApiClient.postWithCallback and every other caller accept AjaxParams, so that nothing still expects the old type. A test should pin down that the request carries the same four keys, with pageSize "10" and pageNum matching the current page.